Several Robolectric job tests each carry their own private copy of the same helper that taps PIN digits on the keypad. The copies also differ in where they look for the keypad and in how long they settle afterwards. The Job 28 save-password test should use one shared, consistent way of entering a PIN, so the PIN steps behave the same across tests and are maintained in one place.

In Job28SavePasswordTest a private typePin looks up numbers_grid on the last window. It walks the adapter's KeypadKey items and clicks the view whose symbol matches each digit, then calls AppDriver.settle() with no argument. Job30, Job31, Job51 and Job02 carry near-identical copies. Some take the grid from an Activity or a find helper, some from the newest window, and some settle with 300 while others use the default. That drift is the problem. When a PIN dialog sits over a PIN screen, picking the last window or the activity can be wrong, and the settle time changes the test outcome.

I'm moving the logic into AppDriver.typePin(String). It searches windows from newest to oldest, stops at the first numbers_grid that is shown, and settles with 300. That covers both dialogs and full screens without a caller passing an Activity. Here I swap both calls for AppDriver.typePin and drop the private helper. The GridView and KeypadKey imports go with it. The last() helper stays because the assertion on texts still uses it. If no keypad is shown, keys may stay null and the shared helper would throw on it. A test should still show that after two PIN entries, navigator.isReady() holds and saveLastPassword is set.